The social service still targets an older GraphQL client and schema. The action-sheet fetch promises a list of items that the current generated query no longer provides. It should return what the server now sends, nullable privacy settings, so the social layer compiles and keeps working against the current API.

Right now GraphQlSocialService imports GraphQlClient from the old graphql.client package. Its fetchActionSheets declares a result of BatteryIntentQuery.Item, and it hands off to BatteryIntentFetcher. That fetcher is moving to the generated GraphQLClient in graphql.api, and it aliases NpgPrivacySettingQuery as BatteryIntentQuery. It now reads ngpCurrentPlayer.privacySettings.settings, so what it returns is a list of nullable Setting. The override's signature has to match that, or the service stops compiling.

I'm importing the new client under the old GraphQlClient name so the rest of this file needn't change. I'm naming NpgPrivacySettingQuery directly in the signature because the old Item type no longer exists. The SocialNetworkClient interface probably needs the same return type, and callers that consume the items must now cope with null elements. The -2 error when no client is available stays as is. A test should check that a null settings path still yields an error result, and that null entries pass through unchanged.